The Otto bus events for adding and removing a track in my-list editing are named after their payload types, LongHolder and MusicRecordHolder. Subscribers therefore cannot tell from the type what happened. They should be renamed so the name states the event, add or remove, making the bus traffic readable.

Right now the click listeners and the select-all listener post a MusicRecordHolder when a row is ticked and a LongHolder carrying the id when it is unticked. MyListEditFragment and MyListAddMusicFragment subscribe by those types. Otto dispatches on class, so the class name is the event's whole identity. A name like LongHolder says nothing about removal, and any other feature that wanted to post a bare long would collide with it. I rename the two classes to MusicAddedEvent and MusicRemovedEvent. A generic holder with an action field would force every subscriber to branch, and Otto's type-based dispatch already gives the split for free.

The fields, item and value, and the constructors keep their shapes, so subscriber bodies stay as they are. Only the imports, the parameter types and the post sites change. Every poster and subscriber has to move together. Otto silently drops events that no one subscribes to, so a missed site fails quietly, not at compile time, as long as the old class still exists. That is why I move the classes rather than copy them. A test should post each event and check that both fragments update their id lists.